LetterDrawableUpdater is created empty and its frame, width, target and flag are set afterwards. If refresh() runs before frame or target is assigned, the lateinit access throws. The updater should be impossible to build without these values, and they should not change after creation.

Right now the class holds frame and target as lateinit vars and width and flag as mutable vars with defaults of 0 and false. Nothing forces a caller to set them before refresh(), and the comment there admits that lateinit access throws if they are missing. Because target is mutable, refresh() also has to copy it into a local to get the smart cast to IncludeSource. I'll make all four primary-constructor vals, so an instance can't exist half-built. I won't add runtime checks or nullable fields: those would still let a partly set-up updater exist and would only change how it fails.

The width() and flag() accessors keep working unchanged. The local copy of target stays, and I'll reword its comment and the old lateinit warning. Every place that builds this class and then assigns its fields needs a look, since it now has to pass the four values to the constructor. A test should build an updater with known values, check width() and flag(), and call refresh() without it throwing.